In tests, the driver's back press always goes straight to the activity, even when a dialog or popup is showing over the screen. A back press should close whatever is on top first, as it does on a device. Otherwise tests cannot check that dismissing an overlay like the VIP dialog leaves the screen as it was.

Right now `back()` calls `activity.onBackPressed()` and then `idle()`. That skips any dialog or popup window sitting above the activity, so the activity handles the press even when an overlay is open. The new match test needs the real behaviour: tap rewind as a non-VIP user, see the dialog with `tv_play`, press back, then assert that the dialog is gone and the passed card did not come back.

`windows().last()` already gives me the topmost root view. If that root is the activity's `decorView`, I keep the `onBackPressed()` path so screen-level behaviour stays as it is. Otherwise I send a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to that root through `dispatchKeyEvent`. Dialogs and popups typically act on the up event, so the down alone is not enough. I call `idle()` afterwards in both cases. The test should pin two things: `tv_play` is no longer found after back, and `topCard()` differs from the card that was swiped away.